Generating a report for a client who has not had an inventory count yet crashes. The inventory date for such a client is null, and the report-building code fails on it. Such clients should still get a report, with the inventory date simply left blank.

When the report parameters are built, "fechaInventario" is set to the first ten characters of cliente.getInventario(), which is the yyyy-MM-dd prefix. A client with no count yet probably has a null inventory value. Calling substring on null throws a NullPointerException, so building the report parameters fails for these clients. The other parameters, such as "fecha" and "fechaNext", are unaffected. I want the null case to give an empty string for "fechaInventario". The report can then still render and just show no inventory date.

I'm keeping the fix to a single null check inline, not adding a helper, because this is the only place the prefix is taken. A non-null value shorter than ten characters will still throw StringIndexOutOfBoundsException. That is a separate, malformed-data case, and I'm noting it in the comment, not hiding it. It still needs a look whether the report template handles an empty "fechaInventario" cleanly. A test should confirm that a null inventory gives "" and a normal timestamp gives its date prefix.